When the app runs in a language other than English, saved meal quantities come back wrong on reload. The stored word is the localized one, and the reader only knows the English words. Each food's quantity should load as what was saved, whatever the language.

Right now the loader in MealLogViewModel reads foodJson.getString("quantity") and matches it only against the literal English words "none", "half", "some", "most" and "all". Anything else leaves quantityCode at its FoodItem default. The comment says saveMeals turns these codes back into words. My guess is that it uses the localized string resources, so in a non-English locale the stored text never matches and every item silently falls back to the default. I will check saveMeals to confirm this.

I don't want to change the storage format or add a migration. That would mean touching saveMeals and dealing with data that is already saved. Instead I keep the English literals, so older English data still loads, and add a second match for each code. That match is AppUtils2.getFormattedString of R.string.none/half/some/most/all, lowercased with Locale.getDefault(). Lowercasing only works if saveMeals also writes lowercase, and that still needs a look. If a translation happens to equal another English keyword, the earlier branch wins. A test should save and reload meals under a non-English locale and confirm each of the five codes round-trips, and that English data still loads.